The delete task is hard to read because its names say the wrong thing. The directory branch seems to delete the directory before its children, when the call only checks for a symbolic link. The progress total is named as a size when it is a count of files and folders. Please rename these so the code says what it does, with no change in behaviour.

Today `DeleteTask` keeps a `FileCounter` called `sizeCounter`, and `sumSizes` returns `getFileCount() + getDirCount()`. That is an entry count, as the comment already says, not a byte total. The directory branch of `deleteEntry` calls `deleteFile(target)`, but that helper in `FileTask` only returns `FileUtils.isSymlink` and returns false on an exception. So `!deleteFile(target)` really means "not a symlink, so descend into the children". Anyone reading it would think the directory is deleted before its children. I am renaming the helper in `FileTask` to `isSymbolicLink`, the counter to `counter`, and `sumSizes` to `countEntries`. I am not adding a new check, because the existing helper already does the right thing and only its name is wrong.

Since `isSymbolicLink` is shared through `FileTask`, every caller has to move to the new name in the same step. `CopyMoveTask.copyDir` and `ZipCompressTask`'s child loop both use it. Behaviour has to stay exactly the same. `count(files, false)` still counts the top-level entries, and links to directories are still not descended. A test should delete a directory that contains a symlink to another directory. It should check that the link is removed, that the target's contents survive, and that the progress total equals the number of files plus directories.